The ad data object and the AdView interface expose accessors whose names do not match what they return. The getter named for the ad space ID returns the ad ID. The image URL getter returns the ad space ID. The request ID getter returns the video URL. In the data class, fields called id, reqId, landingUrl, position, maxCount and exposed actually hold the app key, ad space ID, ad ID, cache type, action type and a has-video flag. This invites bugs and makes logs misleading. Every name should say what it holds, with no change to reported events or click and download behaviour.

Right now BaseAction reads everything from AdData through names that lie about their contents. The exposure log prints `getReqId()` as if it were a request ID. In fact it is the ad space ID, because EventReporter sends that same value under the "adspaceid" key. `getLandingUrl()` is really the ad ID: it is reported as "adid", used as the `AdCacheManager` key in `openLandingPage`, and passed to `ClickLogger.startDownload`. `getPosition()` is fed to `setMode` and carries the cache type. `getMaxCount()` drives the switch in `getAdType` and `openLandingPage`, so it is the action type. `isExposed()` is set from `info.hasVideo()` in AdBase, so it has nothing to do with exposure. The separate `this.exposed` field on BaseAction is the real first-exposure flag, which makes the collision especially confusing.

The cause is plain mislabelling. The fix is to rename so each accessor states its meaning. In AdData that gives `getAppKey`, `getTorchSpaceId`, `getAdSpaceId`, `getAdId`, `getCacheType`, `getActionType` and `hasVideo`. In AdView, the method returning the ad ID becomes `getAdId`, the one returning the ad space ID becomes `getAdSpaceId`, and the one returning the material's "video" string becomes `getVideoUrl`. I'd rather rename than add comments or leave the old names in place, because the old names actively mislead every caller. A pure rename also keeps behaviour identical: EventReporter still puts the same four values under "appkey", "torchspaceid", "adspaceid" and "adid".

The risky part is that `getAdSpaceId` already exists on both AdData and AdView and is being reused with a different meaning. On AdView it used to return the ad ID and will now return the ad space ID. On AdData it used to return the torch space ID and will now return the ad space ID. The compiler won't flag a caller that still calls `getAdSpaceId` expecting the old value. So I have to audit every call site rather than rely on build errors. I already know BaseController's click dispatch and logging, PlayerProxy's unsupported-type log, and CoverLoader's download key and key comparisons all meant the ad ID and must switch to `getAdId`. Other callers outside these still need a look. CoverLoader's comment calling the download key "the ad space id" probably deserves rewording too.

The AdData constructor is positional. Renaming its parameters to appKey, torchSpaceId and adSpaceId keeps the same slot order, so existing callers pass the same values into the same slots. The static factory near the bottom still uses local names like `id`, `space` and `reqId`, which probably should be tidied for consistency. Builder setters in AdBase change alongside: `setExtra` becomes `setAdId`, `setMaxCount` becomes `setActionType`, `setPosition` becomes `setCacheType` and `setExposed` becomes `setHasVideo`. The chain order and sources stay the same. Note that `setImageUrl` still receives `info.getLandingUrl()` and `setCacheKey` still receives `info.getTitle()`. Those look odd but lie outside this rename, so I leave them alone.

Inside BaseAction, the `getExtra` copy keeps putting the ad ID under "key". The visibility flag sent on exposure becomes `visible && data.hasVideo()`, with the same logic as before. The event types 10, 11, 21 and 31 are untouched.

A test should pin down that EventReporter's payload for exposure, click and close carries identical appkey, torchspaceid, adspaceid and adid values before and after. It should check that `getAdType` maps action types 0 and 1 to the same results. It should confirm that the click path dispatches and downloads using the ad ID, and that CoverLoader matches completions by ad ID. Finally, `getVideoUrl` should return the material's "video" field, or an empty string when it is absent.